The Javadoc on the Robolectric journey tests labels scenarios with numbered job references such as "Job 8:" and "Job 5:". Nothing in the test code defines these numbers, so they confuse readers. Each test comment should just describe the user's journey in plain words.

This test's class comment opens with "Job 8:" before describing Asha opening course 101 "Force and Pressure" from her Learn tab. Partway through, it adds "Job 5:" before the part where she leaves the course through View more and rates it Excellent. The numbers point to a numbering scheme that nothing in the test explains. Similar prefixes ("Job 12", "Jobs 12-13", "Job 17", "from a course (job 8)") appear across the sibling journey tests. I'm removing all of them in one sweep so the comments read the same way everywhere.

The fix is wording only. I drop each label and capitalise the sentence that follows, for example "A signed-in user opens a course…" and "From its options (View more) she leaves…". The rest of each description stays exactly as it is. No assertions or setup change, so no new test is needed. The existing Robolectric tests should simply pass unchanged.